The shutdown code in ServiceManager that cancels the alarm for MQTTService still names its intent and pending intent after XMPP. That is confusing for anyone reading or maintaining it. The names should say MQTT, and behaviour must not change.

The stopping method stops MQTTService and MsgSyncService, then gets the AlarmManager. It builds an Intent targeting MQTTService and wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. It then cancels that alarm. The locals are called xmppIntent and xmppPendingIntent. That probably comes from an earlier XMPP transport, and it misleads readers into hunting for an XMPP service that is not targeted here. The fix is a pure rename to mqttIntent and mqttPendingIntent.

Cancellation works by matching the PendingIntent, so the component and request code must stay exactly as they are. Otherwise the cancel would stop matching whatever alarm was scheduled elsewhere. The variables are local, so nothing outside this method needs to change. The odd leading whitespace on the cancel line can stay as it is. A test only needs to confirm that calling this stop path still cancels an alarm scheduled for MQTTService, which it should, because the call is unchanged.